The chat session DAO builds its read queries with a project-local RoomStatement helper. Its acquire takes the placeholder count first and the SQL second. The rest of the data layer, including the team artifact DAO, is moving to the real Room query type, so this DAO is now out of step. That causes type mismatches wherever the statement is handed to the cursor tasks, the count query and the suspending-read helper. Every read in the chat session DAO should use Room's own query object. The SQL, the placeholder counts, the bindings and the cancellation behaviour must all stay exactly as they are today.

Each read in ChatSessionDao follows the same pattern. It acquires a RoomStatement with a placeholder count and an SQL string. It binds arguments, either through StringBuilders.bindStringArg, which binds position 1 and returns a CancellationSignal, or directly with bindString and bindInt. It then wraps the statement in a CursorTask with a per-query selector, or in a MessageQuery for the count, and passes it to NodeUtils.performSuspendingRead. The only thing that needs to move is the statement type. Other DAOs, such as TeamArtifactDaoImpl, are switching to androidx.room.RoomSQLiteQuery, so CursorTask, MessageQuery and the helpers will probably expect that type too.

RoomSQLiteQuery.acquire takes its arguments in the opposite order from RoomStatement.acquire: the SQL comes first and the argument count second. So this is more than a rename. Each call has to swap its arguments, and I have to carry every count across unchanged. The counts are 1 for the id, session, folder and count lookups. getFolders and getVisibleSessions use 0. findSessionBySourceAndTitle uses 2. getMessagesPage uses 3, for session_id, LIMIT and OFFSET. A wrong count here would only fail at bind time or give wrong results, so I will compare each one against the '?' marks in its SQL.

I could keep RoomStatement as a thin adapter over RoomSQLiteQuery and leave the call sites alone. I won't, because the sibling DAOs are being rewritten to use the Room type directly. Keeping a wrapper here would leave this class as the odd one out, and the helpers receiving the statement would need overloads for both types. Using RoomSQLiteQuery directly also means I need to add its import to this file.

Edge cases are mostly about keeping things the same. The multi-line SQL in getLastMessageParts and getMessagesPage includes leading newlines and indentation, and I will keep those strings character for character so nothing that keys on query text changes. In getMessagesPage the bind order must stay sessionId at 1, limit at 2 and offset at 3. That matches LIMIT ? OFFSET ?, even though the method's parameters list offset before limit. The zero-argument queries create a plain new CancellationSignal, and findSessionBySourceAndTitle binds both strings itself before creating its own signal. I will leave all of that untouched, along with the CursorTask selector numbers (5, 23, 15, 2, 18, 17) and the MessageQuery selector 0.

There are other things to check. StringBuilders.bindStringArg has to accept RoomSQLiteQuery. CursorTask and MessageQuery constructors, and whatever in them later releases or reads the statement, need to work with the new type. The countMessages and getMessagesPage tails that aren't in the hunks, plus any reads further down this file that aren't covered yet, should get the same treatment. If RoomStatement has no callers left afterwards, it can probably be retired, but that needs a project-wide search first.

Tests should pin down the behaviour each query exposes. getSessionById returns the matching row. getVisibleSessions excludes hidden sessions and orders by updated_at descending. getFolders skips the folder whose id is the empty string. getMessagesPage returns the right window, which would show a swapped limit and offset. getLastMessageParts returns the highest sort_order. countMessages matches the inserted count. getSessionIdsInFolder returns ids newest first. It is also worth checking that a query's argument count agrees with its placeholders, so a transposed acquire call is caught early.